The update view has three bugs around its dialogs. The install check in the click handler calls an external controller, when it should use the view's own check. The "取消" button in the inner dialog tests the wrong field before dismissing, so cancel can misbehave. Closing the main dialog leaves the QB download listener registered, so it keeps receiving download callbacks after the view is gone.

In the onClick handler, the first branch asks MidPageController.isFileAppInstalled() whether the app is installed. It should use this view's own isFileAppInstalled(), which already exists here, so every branch decides from the same source. In the nested confirmation dialog, the "取消" listener tests mDialog for null but then calls dialog.dismiss(). The guard checks one object and the action uses another. If mDialog is null while dialog exists, the click does nothing. I will make the guard test dialog.

The main dialog's onDismiss is empty, so mQbDownloadListener stays registered after dismissal. That probably leaks the view and updates a dead UI. Dismiss runs on every close path, including cancel, so it is the one place to call unregisterQBDownloadListener, guarded by a null check. The cancel listener can stay as it is. I still need to confirm that re-showing the dialog registers the listener again, and that unregistering twice does no harm. A test should check that after dismiss the listener gets no further download events, and that "取消" closes the inner dialog.